In `MainModel.makeAqrcode`, the parameter names do not match the request fields they fill. `inviteType` is sent as `type`, and `rewardType` is sent as `invite_type`. This makes it easy for callers to pass the values in the wrong order, which swaps the fields on the server. The names should say which field each value becomes, using the same names as the other `makeAqrcode` callers.

Right now `MainModel.makeAqrcode(context, inviteType, rewardType, ...)` puts `inviteType` under `type` and `rewardType` under `invite_type`. The comment already warns that swapping the arguments swaps the fields on the server, and the misleading names make that mistake likely. The other models that post to `home/makeAqrcode` are getting the same treatment: `MyGroupFriendModel` takes `type, inviteType`, and `LuckyWheelModel` is moving to `type`. So I'm renaming these to `type` and `inviteType`, each matching the field it fills, and updating the comment to match. I'm not reordering the parameters, because that would break existing callers without anyone noticing, since both are ints.

The parameter order and the values sent do not change, so the request body stays the same. Call sites still need a look to confirm they pass the type first. `InviteRewardPresenter` is being renamed along the same lines. A test should pin down that the first int ends up under `type` and the second under `invite_type`.